In the withdraw screen, the dialogs asking the user to bind WeChat or set a payment password pass a bare number, 119, as the message gravity. Nobody reading it can tell what alignment is meant. The code should state the intended alignment clearly, with no change in behaviour.

Both AlertDialogBuilder calls in WithdrawActivity, the "请先绑定微信" prompt and the "请先去设置支付密码" prompt, call setMessageGravity(119). That number is 0x77, which is android.view.Gravity.FILL: FILL_VERTICAL (0x70) combined with FILL_HORIZONTAL (0x07). Swapping in the named constant keeps the exact same integer, so the dialog layout stays as it is while the intent becomes readable.

I considered Gravity.CENTER, which is probably what a centered message really wants. But CENTER is 0x11, so using it would change the value sent to the builder, and that would be a behaviour change rather than a cleanup. I keep FILL to match the existing value exactly. The only other change is importing android.view.Gravity. I should check the rest of the file for other magic gravity numbers. No new test is needed, since the value passed is identical; a quick visual check of both dialogs is enough.